The employee performance screens still lack the sales and distribution performance summaries because the summary code does not build against the app's real filter type and standard Kotlin flow combination. They should compile and appear so employees see both reports.

Right now ParametersBuilderCoroutine takes its PerformanceFilter from the filters package and implements a Function6 from a package named wh, whose purpose is unclear. The fragment and the other summary classes use app.performance.model.PerformanceFilter, so the builder's performanceType field has a different type from what the view model sets through loadSummary. The view model is also moving from the CombineFlow helper to FlowKt.combine over five flows. That overload wants a suspend lambda typed as kotlin.jvm.functions.Function6, meaning five values plus the continuation. A Function6 from another package will not fit.

I am changing the import to the model package and implementing the standard Function6 with Object type arguments, the erased shape combine calls. The argument order stays period, type, tap, user code, msisdn. Keeping a private combine helper would only hold on to the mismatch. Other users of filters.PerformanceFilter, and the rest of this class's invoke code, still need a look. A test should check that the first emission has the default period and nulls for the other four. It should also check that loadSummary leads to a single fetch carrying the type, user code and msisdn in the right positions.